The one-time-code screen gives the user no way to reach the view model. Typing the code, tapping verify, asking for a resend and clearing a past auth result all go nowhere. The screen needs a single entry point on OtpViewModel that takes these events, so the capture flow works end to end.

Right now OtpViewModel holds the state and runs the resend countdown in startTimer. That method cancels any old timer, seeds a 120000 ms remaining counter, and schedules a CountdownTask every 1000 ms. Nothing on the view model receives the screen's events, though. The counter is also held in a holder type, v_2 with field I, whose name is unclear. CountdownTask now takes a Ref.LongRef, so I switch the counter to Ref.LongRef and its element field. That keeps the constructor call compiling and makes the intent readable.

For the events, I add a public onEvent(OtpEvent) that null-checks its argument and hands off to OtpEvents.handle. I don't put a big when-block inside the view model because the handling reads state, calls the validate, check and send use cases, and launches coroutines. That logic fits better next to the event types, and it keeps the view model thin. The edge cases sit in the handler: a resend is ignored while isTimerRunning is true, and a submit stops early when validation fails. Tests should pin down that a resend during the countdown sends nothing, that a changed code clears otpError, and that ResendOtpClickedEvent fires SendOTPQuery for mobile or email according to isLoginWithMobileSelected.